The community rewards screen duplicates logic that other parts of the client already own. It formats the "active until" date with its own Instant/LocalDate/ZoneId conversion, and it hard-codes the dim grey colour that the contribute panel also uses. If either one changes, the two screens can drift apart and show a reward's end date differently from other live pages, or use a slightly different grey. The rewards screen should format dates and use the dim text colour the same way as the rest of the support and live UI.

Right now CommunityRewardsScreen builds the "gui.dungeontrain.rewards.active" argument by converting r.activeUntilMs() through Instant.ofEpochMilli and LocalDate.ofInstant in the system zone. It also writes 0xFF8A8A8A literally in two places: the "rewards.none" line and the status colour of an inactive reward. ContributePanel has its own private DIM with that exact value, and the live death pages probably already have a date helper in LiveDeathText. So the same decisions live in two places.

I'll have the status text use LiveDeathText.date(r.activeUntilMs()). That drops the three java.time imports and makes a reward's end date read the same way as dates elsewhere in the live UI. I should check that date() takes epoch millis and renders in the local zone, so the shown day doesn't shift. For the grey, I'll make ContributePanel.DIM package-visible with a short doc comment instead of adding a new constant. Both classes sit in the support package, so package access is enough. The green 0xFF7CE07C for an active reward stays as it is, because nothing else in view shares it.

ContributePanel is being tidied at the same time: separate field declarations, a static LOGGER, and the relayout runnable no longer being called from render. Its class comment says CommunityRewardsScreen#refreshSummary relays the owner, so I need to make sure that path exists and actually relays when the summary arrives. A test should pin down that an active reward's status string comes out identical to LiveDeathText.date for the same millis. It should also check that empty and inactive rows still draw in the dim grey.